The element action classes in the controller package (ScheduleAction, along with ProgressAction, MuteAction, RepeatAction and others) are built on a homegrown set of coroutine types: SuspendBlock, Continuation2, TwoArgFunction, TaskScope, VoidResult, SuspendState and SignalValues. These do not interoperate with the standard Kotlin coroutine machinery, so the actions cannot be launched from ordinary kotlinx.coroutines scopes or handed ordinary continuations. We want these actions to run as regular Kotlin suspend lambdas on the standard runtime, with the same behaviour as today, so the rendering controller can use stock coroutine tooling and drop the parallel abstractions.

Today ScheduleAction extends SuspendBlock and implements TwoArgFunction. Its constructor takes an ElementController, an element name, a Continuation2 completion and a delay, and passes an arity of 2 to super. Its invoke casts the scope to TaskScope and the completion to Continuation2, then calls create. It runs invokeSuspend on the result with VoidResult.INSTANCE and returns that same value. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local and calls SignalValues.throwOnFailure on the incoming result. It then either schedules on the found element or calls reportUnsupportedElement with "schedule" and "Schedule", and returns VoidResult.INSTANCE. Every one of those types maps one-to-one onto a standard Kotlin counterpart, which is what makes them straightforward to swap for the standard types.

The cleanest fix is a straight substitution rather than a wrapper or adapter layer. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, and Continuation2 becomes kotlin.coroutines.Continuation. TaskScope becomes CoroutineScope, VoidResult becomes Unit, SuspendState becomes CoroutineSingletons, and SignalValues.throwOnFailure becomes ResultKt.throwOnFailure. An adapter would keep two parallel type systems alive, and the shapes already line up: arity via super(2, completion), the create/invoke/invokeSuspend trio, and a unit-like return. The control flow and the element lookup stay exactly as they are. Only type names and imports change. Using raw Object type arguments on Function2 keeps the invoke signature identical to today's.

One edge case matters. The invoke path casts its arguments, so any caller that still passes the old TaskScope or Continuation2 would now fail with a ClassCastException. Every construction and launch site of these actions needs to move over together. That includes whatever in ElementController or TaskDispatcher creates and runs them, which I still need to check. The sibling classes ProgressAction, MuteAction, RepeatAction and the others get the identical treatment. In MuteAction and RepeatAction, every branch of the type switch must return Unit.INSTANCE, not just the first one.

A test should launch ScheduleAction from a real CoroutineScope. It should confirm that the supported path reaches the element's schedule with the given delay and that the unsupported path reports "schedule"/"Schedule". It should also confirm that invoke returns Unit.INSTANCE and that a failure Result passed to invokeSuspend is rethrown.